On the enterprise onboarding screen, pressing submit more than once sends the licence-derived store again on each press. Each press adds one more copy of that store, so a merchant who retries after a failed or slow request ends up with duplicate stores in the application. Separately, uploading a bank card photo always runs bank card recognition and can overwrite an account number the user has already typed. Submitting should send the licence-based store exactly once per request, however many times it is pressed. Recognition should only fill the account number when the field is still empty.

In the submit path, after the checks pass, the code calls `subbranchMode.getsubbranchMode(...)` with the shop name, short name, legal-person phone, registered address and district code. It appends the result directly to the `listSp` field and then serialises `listSp` with gson into the request. Because `listSp` is a member that persists between presses, and the comment notes the screen stays at step 3 until `jinjiansuccess`, every retry appends another copy. The request then carries N copies of the same store. I plan to build a local list each time, `new ArrayList<>(listSp)`, add the licence store to it, and serialise that copy. `listSp` then holds only the user-added stores.

The alternative is to remove the added item after the request, or to check for it before adding. Removing it after is fragile because the call may fail or return early. Deduplicating by comparing fields depends on how `subbranchMode` equality behaves, which I probably shouldn't rely on. A shallow copy is cheap and avoids both problems. The element objects are shared, but nothing here mutates them. I should check that nothing else reads `listSp` expecting the licence store to be in it. For example, an adapter showing stores might have displayed it after submit, and it no longer will.

For the bank card image (k == 10), `persenter.bankCardOcr` runs whenever `islsh` is set. Its result probably writes into `edit_zh_code`, clobbering manual input. I'll add the condition that `edit_zh_code` text is empty. Re-uploading after clearing the field still triggers recognition. Tests should check that two submit presses each serialise exactly one licence store and leave `listSp` unchanged in size. They should also check that recognition is skipped when the account field already has text and runs when it is empty.